The layout code for our parental-control card text, and for other screens, calls foundation layout helpers through opaque names such as y.q_2 for the card's box scope and androidx.compose.foundation.layout.a_2 for padding. Nobody can tell what these calls do without tracing them. The code should refer to these layout pieces by their real Compose names, so that screens can be read and maintained. Behaviour must stay the same.

TextBlock is the FocusableCard content lambda with two variants. Both cast the scope argument to y.q_2, check it against "$this$FocusableCard", and then lay out the string. The default variant pads it by 16 and 10 through androidx.compose.foundation.layout.a_2.i, and reads no label style from the theme. y.q_2 is really the Box receiver, so I cast to BoxScope instead. The a_2 helper is the padding file, so I call it as PaddingKt. I leave the method name i and its arguments as they are. The point is a readable name, not a new call shape. I also leave composer types like M.o_2 and text calls like e3.W_2.b alone. Renaming those belongs to other work, and mixing them in here would make it harder to check the change.

The same renames run across the project, and they have to agree everywhere. NavButtonContent, ChannelContent, CompactNavButtonContent and EmptyPlaylistContent use PaddingKt for padding. TimelineUtils uses SizeKt for width. AppScreens uses ColumnKt, ColumnMeasurePolicy, Arrangement.Top, Arrangement.SpacedAligned, SpacerKt and ColumnScopeInstance in place of the y.* names. If any caller still uses an old name, the build breaks, so I still need to search the other files for leftover y.q_2 or a_2 references. I expect nothing to change on screen. A screenshot or layout test of both card variants should show the same 16 and 10 padding, and variant 0 should still use the label style.